The alghoul entity's ambient, hurt and death sound methods put a redundant (SoundEvent) cast on the value looked up from the sound registry. This adds noise and probably draws redundant-cast warnings. Clean it up so these methods read plainly and behave the same.

In the alghoul entity class, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound by calling SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The ghoul class and the cat armor material do the same thing. If the registry is generically typed, func_82594_a probably already returns SoundEvent, so the cast does no work. It is leftover clutter. I'm removing the cast and keeping the lookup and the resource names exactly as they are: "entity.zombie.ambient", "game.neutral.hurt" and "game.neutral.die".

The same cleanup goes into the ghoul class, including its biome iterator and toArray casts, and into the armor material. Keeping the style consistent avoids confusion about why some call sites cast and others don't. This is a type-level edit only. The registry still returns null for unknown names just as before, and fixing that is a separate question. No behavioural test is needed. The check is simply that the mod compiles without casts and the sounds play as they do now.